The batch reply code turns every MsgConstant status code into a string by appending an empty string before building the "code,batchNo" reply. This clutters the response and logging code. The replies should be built directly from the status constants, with exactly the same text as today.

In ManualBatchMigrate, when a batch is missing from the cache or is already done, the code builds the reply as `new StringBuilder(MsgConstant.X + "")`, appends "," and the batchNo, then sends it through ManualClient.response and logs the same text. BatchConsumer follows the same pattern for ERROR_FAILED and SUCCESS_SUCCEED. The `+ ""` only matters if the constants are numeric. I want to pass the constant straight to the StringBuilder constructor in all eight call sites.

One trap matters here. If any of these constants is still an int, `new StringBuilder(int)` compiles quietly but treats the value as a capacity. The code would then vanish from the reply, which would start with "," instead. So first I need to check that MsgConstant declares ERROR_NOT_EXIST, SUCCESS_DONE, ERROR_FAILED and SUCCESS_SUCCEED as String. I also need to look for any other `+ ""` uses of them. A test should assert that each reply equals the constant's value, then ",", then the batch number.